The backup-history data class in the paradise.backup package is named BackupViewModel. It is only a plain record of one backup: progress file, progress, time and pattern file. A real ViewModel is also named BackupViewModel, and callers have to fully qualify names to tell the two apart. The record should get a name that says what it is, and every user should follow.

The paradise.backup class holds four final fields and a static scanBackupFiles that lists a backup folder. It has no lifecycle and no state handling, yet its name matches the real BackupViewModel, which loads backups and restores them. That ViewModel has to write paradise.backup.BackupViewModel in full inside its own body just to reach the record, so the clash is not only cosmetic. The simplest fix is to rename the record to BackupItem, leave its fields and constructor as they are, and keep the ViewModel's name unchanged.

In this click handler, case 14 reads holder.item and passes it to the adapter's primary ActionRouter, and the rename only changes the import and the local type. The same edit has to reach the view holder field, the long-click listener, Comparator2 case 3, the dialog actions, the restore coroutines, PatternViewModel.runRestore, BackupHistoryManager.pruneOldBackups and the ViewModel's fully qualified references. Anything else that refers to the record by string or reflection still needs a look. There is no behaviour to test beyond a clean compile and the backup list still opening and restoring.